On the sell screen, and on the box-in confirm screen, typing just a lone "." into the weight field is not handled as input the user still has to complete. The sell screen should answer confirm with the prompt "请输入卖出克数". The box-in screen should carry on normally once a real gram amount is typed over the dot.

The weight fields probably parse their text as a number on every change, or when confirm is pressed. A bare "." is not a valid number, so that parse likely fails in the text watcher or the confirm handler. On the sell screen it should count as empty input, so confirm shows the same "请输入卖出克数" prompt as an empty field. After that, typing "20" should still clamp to "10.000克" and show "最多可卖出10.000克", which proves the watcher still works after the dot. The fix probably belongs where the weight text is parsed: treat an unparsable value as no weight rather than letting the error escape.

The tests pin these cases down. In the sell flow, I type ".", press confirm, and expect the prompt. In the box-in flow, I type "." into gram_input and then "0.5", and the order must go through as before. Other parts of the tests are being tightened alongside these: ID numbers, addresses that contain commas, and leaving the Mine tab quickly. Those are separate edges and not part of this fix.